Opening the live chat works differently from screen to screen, and the chat often cannot tell which screen it was opened from. We want one consistent way to open chat from any screen, always reporting its origin, and a simple way to stop the chat background service.

Today AppUtils has layout-direction helpers and openPage, but nothing for chat. Each screen probably builds its own Intent to ChatDetailsActivityFinal and may or may not attach the R.string.chat_from extra. That leaves the chat's notion of its origin inconsistent. I'll add a startChat(activity) helper. It reads the chat_from key and forwards the value already on the activity's intent if there is one. Otherwise it falls back to activity.javaClass.simpleName. Forwarding matters because a screen that was itself opened from somewhere else should pass that origin through rather than replace it with its own name. A null intent is covered by the safe call, and a missing extra is covered by the fallback.

Next to it goes stopChatService(context), which stops ChatService. Callers then have one place to shut chat down instead of building service intents themselves.

The screens that open chat today still need a look, so they can switch to the helper. A test should check three things. With an extra present, it is passed on unchanged. Without one, the class's simple name is used. And the activity that starts is ChatDetailsActivityFinal.